The expanded player screen is fed from the wrong sources. It listens to the general music repository and the generic preference flow, not to the player's own state. It should update whenever playback state or the relevant music settings change, so that what it shows stays in step with the player.

In `runStartupTask`, task 0 combines `PlaybackConnection.repository` with `MusicSettings.preferenceFlow` through the `ThemeFloatSuspend(3, null)` combiner. It applies `distinctUntilChanged` and hands the result to `PlayerScreenCollector`. The repository is not a stream of player state, and the generic preference flow is probably broader than what the screen needs. So the screen can miss playback changes or react to unrelated ones. I want to switch the first input to the `playerSnapshots` view of `PlaybackConnection` and the second to `MusicSettings.musicFlow9`. I will leave the combiner, the de-duplication and the collector as they are, so that only the inputs change.

This needs imports for `app.playback2.playerSnapshots` and probably `com.pelnotra.arcmusic.playback.playbackState`. I still need to check where the latter is used. De-duplication depends on snapshots having value equality, and `combine` emits nothing until both flows have produced a value. A test should check that a new snapshot reaches the collector, and that an identical snapshot and setting pair is dropped.